The branch of CallbackTask that handles case 6 is hard to read. It drains a ScanDispatcher's request queue, clears focus tracking, and publishes the next scroll target. The local names don't match the values they hold: the dispatcher is called `r`, the target state holder is `rect`, and the scroll spec is `rect0`. A reader has to keep mentally translating to follow the logic. The locals should have names that describe their roles, and the behaviour must stay exactly the same.

In case 6, the owner, arg1 and arg2 are cast to ScanDispatcher, ScanRequestQueue and ScrollSpec. The code then loops over `requests`, newest first, and resumes each one whose bounds are null or already fully visible within `viewportSize`. The loop stops at the first request that is still not fully visible. After that, if `trackingFocus` is set and `focusedBounds()` is fully visible, the flag is turned off. Finally the state's `value` is assigned from `ScanDispatcher.nextScrollTarget`. The names `r`, `rect` and `rect0` suggest rectangles, but none of these values is a rectangle. That is misleading right next to real bounds variables such as `currentBounds` and `focused`.

I am renaming them to `dispatcher`, `targetState` and `spec`. I am also dropping the redundant parentheses around the casts and around the `focusedBounds()` call. I am keeping everything else as it is: the order of the operations, the break condition, the null-bounds handling, and the fact that the target is written last, after the queue is drained and the focus flag is updated. Restructuring the branch, for example by moving the logic into a method on ScanDispatcher, would be a behavioural-risk change beyond what's needed. The comments already explain the ordering, so they stay.

The names are local to this branch, so nothing outside it needs to change. It is worth a quick check that no other branch of this `when` uses the same names in a way that would shadow or clash. Existing tests of queue draining and scroll-target updates should pass unchanged. If anything is added, it should pin down that the loop stops at the first request that isn't fully visible, and that the state receives the computed target only after that.